Medical decision maker details are saved inconsistently. The primary is saved through a default that callers cannot see, while the secondary passes an explicit slot. The user-detail model's parameter names also don't match what they hold; for example, the role is passed as `notes`. Every caller should state the role and slot explicitly, and the model's fields should say what they mean, so MDM records are not misfiled.

In `MedicalWitnessActivity`, the primary and secondary MDM entries are built with arguments like `hasBankDetails`, `hasSignedWill`, `notes = "primary"`, `duplicate`, `identification` and `isOtherUser`. These names don't describe the values: `notes` actually carries the role. The primary is then stored with just `preferenceHelper`, relying on a default slot, while the secondary passes `type = 2`. A reader can't tell which slot the primary lands in without opening `AppUtils.storeMdmUserDetail`. Other callers have the same problem, with names like `mdmUserName`, `decisionMakerStatus` and `hasPendingRequest`.

I'll rename the model parameters to their meaning: `isFriend`, `isRequested`, `requestedToMe`, `isBlocked`, `role`, `fromNextOfKin`, `nextOfKinRole`, `otherUser`, `status` and `isConfirmed`. I'll also make every `storeMdmUserDetail` call pass the role string and slot number (1 or 2) explicitly. I'm not keeping the defaults, because they are exactly what hid the primary's slot. This means updating `YourWitnessActivity`, `CreateMedicalDecisionMakerFragment` and `ConfirmMedicalWillClickListener`; the last one derives both values from `data.role`. Any role other than "primary", including a null one, maps to slot 2 there, so that path needs a look. A test should check that primary and secondary land in separate slots with their role stored.